Logging a project in Edit stores wrong start and end dates when the device's time zone name is not three letters long, as with Pacific/Chatham. The stored date should be the correct yyyymmdd value whatever the time zone, so that projects logged in such zones keep valid dates.

Edit turns the text form of each chosen date, such as the example that yields "20240305", into yyyymmdd. It maps the month name to a two-digit number, takes the day with substring(8,10) and takes the year with substring(24). Index 24 is only right when the zone name has three letters. With a longer name, such as the five letters under Pacific/Chatham, that slice starts inside the zone, so the year comes out wrong. The year always sits at the end of the string, so the steady anchor is the last four characters, tempP2.length()-4. This parsing happens twice: once for sDate2 and once again for eDate2. Both need the same fix, or only the start date would be right.

In EditTest, I log the second project ("Intranet", "P2") under the Pacific/Chatham default time zone. I restore the old default in a finally block so a failure cannot leak the zone into other tests. The test should then probably check P2's stored dates, and P1's record still has to read back as before.